A skeleton in SigRSkel can be bound to a null target or never bound at all, and today either case crashes with a NullPointerException. Creating a skeleton from a path that resolves to no element also fails with an unclear error. Callers should get a null implementation, and a clear RSkelCreationException when no anchor is found.

The bind method stores the target in a WeakReference. When no log is set yet, it derives one from target.getClass().getName(). So binding a null target, for example to clear the skeleton, throws a NullPointerException. getImpl dereferences m_impl with no check, so calling it before any bind also throws. I guard the log lookup so it runs only when a target exists and m_log is still null. A log given earlier still survives rebinding, and a null bind leaves m_log untouched. getImpl then returns null when m_impl was never set. A cleared weak reference already yields null, so callers handle the same value either way.

In skeleton creation, getElementFromPath can probably return null when the path matches nothing under the configuration root. That null anchor then fails later with a confusing error. I throw RSkelCreationException right after the lookup, the same way the missing-path case just above it already does. Tests should cover: a null bind with no log set, getImpl on an unbound skeleton, and a path that resolves to no anchor.